The public-number search adapter still relies on the unreadable logger type a_2, and on its c() factory, for its logging. It also calls the keyword-matching helper by a name that the shared display utility is moving away from. Update the adapter so it uses the readable logger API and the current matching helper. Matching behaviour and layout must stay the same.

Right now PublicNumberSearchAdapter imports a_2 from b.f.c.c and builds its static logger through a_2.c(...). That name is unclear and inconsistent with the rest of the code. Other classes such as SearchResultAdapter and DatabaseOperator are moving to base.framework.common.log.Logger2 with getLogger(...), so I switch this adapter to the same form. In MODE_ALL the adapter computes byName, byVvId and byPinyin by calling DisplayUtil.containsKeyword. The shared helper is converging on matchesKeyword, which SearchResultAdapter also uses now, so I rename these three calls.

I'm assuming matchesKeyword has the same semantics as containsKeyword. I still need to check DisplayUtil to confirm this, especially how it handles a null or empty name, vvId or pinyin. The first-match order of name, then vvId, then pinyin stays as it is. I also need to look for any remaining references to containsKeyword or the old logger elsewhere, since leftovers would break the build. A test should feed in items that match only by name, only by vvId and only by pinyin. It should then assert that the layout each one gets is the same as before.